The poll percentages test builds its poll view holder on a themed wrapper around the bare application, not on an activity. Poll item views probably now need a FragmentActivity host, so the test should run with a real activity behind the themed context, as on a device.

Right now `PollPercentagesTest` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It inflates `layout_item_poll` with that context and hands the view to `PollViewHolder`. Any code that unwraps the view's context to find its hosting `FragmentActivity` probably finds only the application. Elsewhere in the project, fragment and activity hosting is typed as `FragmentActivity`, so the poll views likely expect one too. I could make the production code accept a plain context. That would bend real behaviour just to suit the test, so I won't.

Instead I build an activity with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`, which drives it through its lifecycle first. I keep the `ContextThemeWrapper` with `AppTheme` around it. With `@Config(application = Application::class)` the activity's own theme probably isn't the app theme, and the layout's styled attributes still have to resolve. The `RuntimeEnvironment` import gives way to `Robolectric` and `FragmentActivity`. The assertions stay as they are: the computed percentages and what ends up in `submitted`.